The relogin dialog's login button, and other room code, call AppSettings with accessor names it does not provide, such as a session-token setter, open-platform getters and an auto-login token getter. These calls need to use AppSettings' current accessors so the code builds again. Behaviour must stay the same: clear the token, then either rebind the stored third-party account or run the safe auto-login.

Today, when LoginClickListener.onClick runs, it clears the session token through setSessionToken(null). It then reads the open-platform type. If that type is not -1, it sends a bind request: type 20 uses createBindWithTokenRequest with the stored uid and platform token, and every other type uses createBindRequest with the uid. If the type is -1, it calls createAutoLoginRequest with the auto-login token and true. None of these accessor names match AppSettings any more. The same mismatch appears across the room code, in the guest and stealth checks, the token used by SnsMessageBuilder and the report menu, and the nickname lookup. So I am aligning every call site with the current accessors, and I am not adding aliases to AppSettings to keep the old names alive.

Here, setSessionToken becomes setToken, the platform type comes from getLoginPlatform, and the auto-login value comes from getSafeLogin. The naming of the platform fields does not map one to one, so I need to check which stored value getPlatformToken and getPlatformExtra actually return. The bind requests must receive the same identifier and extra token, in the same positions, as before. The -1 sentinel, the type-20 branch and the log tags stay as they are. A test should pin down four things: the token is cleared first; type -1 leads to createAutoLoginRequest with the safe-login value and true; type 20 leads to the two-argument-token bind; and any other type leads to the single-value bind.